Several screens store values in temporary locals that are read only once and then dropped, such as the menu item id in Secados and the saved-OK message. This adds clutter. Inline these single-use values across the codebase without changing any behaviour, so the code reads more directly.

In Secados, the popup menu listener copies item.itemId into a local itemId whose only use is as the subject of the when that maps 1 to "MED", 2 to "RES" and anything else to "". After a successful save, the string from getString(R.string.grabado_ok) goes into m, which is used only for Utiles.snackbarOK. Neither local is named clearly enough to help a reader, so I will put the expressions directly where they are used. The when keeps its branches and the comment about only ids 1 and 2 being added, so the mapping stays the same. Each expression is evaluated once, in the same order as before.

The same pattern appears elsewhere. In Lactancias and Foto, a context cast is held in ctx before snackbarError. In Foto, a File and its path are built only to reach decodeFile. In Conexion, an array exists only to be spread into setEndIconNone. In Libreta, traeIdTrazabilidadLibreta declares a var just to return it. This is pure refactoring, so the existing behaviour is all there is to check. Compiling and a quick pass over the menu and save flows should be enough.